In Pedido, getTotal and getTotalBruto sum their item totals into a local named `aux`. The name says nothing about what it holds, so the two totals are harder to read than they should be. The names should state the value, and the behaviour must stay exactly the same.

Both getTotal and getTotalBruto start a Double at 0.0 and loop over getItens(). getTotal adds each item's getTotalLiquido and getTotalBruto adds each item's getTotalBruto, then each returns the sum. The only problem is the name `aux`, which hides that the variable is the running total. Renaming it to `total` in both methods makes the accumulation obvious. I keep the boxed Double, the 0.0 start and the loop exactly as they are, so an order with no items still returns 0.0. I am not switching to a stream or a primitive double, because that would widen a naming cleanup into a behaviour question.

The same tidy-up fits the CotaDao local in Cota, where `buscar` becomes `cotaDao`. That one is also a rename only. Nothing outside each method can see these locals, so no callers change. Existing tests should pin down the documented examples: 3 × 10.0 plus 1 × 5.0 gives 35.0, and no items gives 0.0.